The game's Android activity code has accumulated small readability problems that make it harder to maintain. There are misspelled local names ("needPermissons", "configEdirot") and a helper named only "deleteDocument_2". Raw strings are used where Android provides named constants for the connectivity-change broadcast and the view intent. The engine is reached through two different paths, and a stray block wraps a single call. I want these cleaned up so the code reads consistently and is easier to search. Runtime behaviour must stay exactly as it is today: startup, permissions, the network receiver, opening the browser and creating the shortcut.

The activity works, but several spots read badly. The shell-based cleanup helper is called deleteDocument_2, which says nothing about how it differs from the recursive deleteDocument next to it. deleteDocument's Javadoc, its four log strings and the call site in onCreate all repeat that name. The real difference is that it runs rm -rf in a child process, so I'll rename it deleteDocumentWithShell. I'll also update the log strings and the cross-reference in deleteDocument's comment so that searching logs for the new name finds every step. The method is private, so the call guarded by the delete_document resource is the only caller I need to touch.

Next come the literals. The receiver filter is built with the raw string "android.net.conn.CONNECTIVITY_CHANGE", and openBrowser sets "android.intent.action.VIEW" by hand. ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW are those same strings, so switching to them changes nothing at runtime and makes the intent clearer. Intent is already used in the file. ConnectivityManager probably needs a new import, so I have to check that before building. In openBrowser, mContext.startActivity sits inside a bare brace block that serves no purpose, and I'll flatten it.

The misspellings are purely local. needPermissons becomes needPermissions, configEdirot becomes configEditor, and intent_3 in the shortcut code becomes gameIntent, which says what it launches. asset_file_size is declared as Integer even though Integer.parseInt returns an int and the value only goes to engine_.SetAssetSize. A primitive int removes a needless box. parseInt can still throw NumberFormatException on a malformed resource, exactly as now, so that risk is unchanged. I am not adding handling for it here.

onStart and onStop call Engine.GetInstance().setIsrun, while every neighbouring call goes through engine_. Using engine_ for both makes the lifecycle methods consistent. This is the one change with a real condition attached. I still need to confirm that engine_ is assigned from Engine.GetInstance() and is the same object, and that its declared type exposes setIsrun. If engine_ were ever a different instance, the run flag would land on the wrong object. That is why I'm checking where engine_ is initialised rather than assuming.

The same tidy-up has to extend into the SDK wrapper files, or the naming stays half-fixed. TXMsdkS has a public static field spelled mContest. Renaming it to mContext means changing SendDataToSvrImp, which reads it, and I'll also search the project for any other reference to that public field. SendDataToSvrImp copied its arguments into final locals d and l only so the Runnable could capture them, so I can declare the parameters final instead. It also fetched getInstance() just to read a static field. In TXMsdkJPListener I'll lowercase the constructor parameter, give the Midas callback argument a readable name, use a typed Iterator<String> over the JSON keys, and drop redundant temporaries. In TXMsdkS the Base64 flag 0 becomes Base64.DEFAULT, which is the same value.

Nothing here should change behaviour, so the check is a build plus a smoke run on a device. The receiver still has to fire on connectivity changes, openBrowser still has to open the URL, and the shortcut still has to launch GameActivity. With delete_document set to "yes", the log should show deleteDocumentWithShell start and end around the cleanup. A focused test could assert that the registered IntentFilter matches ConnectivityManager.CONNECTIVITY_ACTION, and that the run flag is true after onStart and false after onStop on the engine singleton.